The launcher's `press` command only takes a view id or "TEXT" and always holds for just past the long-press timeout. A press at a screen point, or a longer hold, can't be expressed. That blocks hold-to-record flows such as voice messages, where the length of the hold is the length of the recording. The device also has no working microphone: recordings come out empty, and the app can't play them back with a real length.

Wanted: `press ID|"TEXT"|X,Y [MS]`, which holds the finger for MS milliseconds when given. The device should also have a microphone, so a held recording yields a playable file of about that length.

Today `tap` and `press` are separate cases. `tap` accepts either a point in screen pixels, which is checked against the display size, or a target. It calls `touch` with a hold of 0. `press` only forwards its rest to `touch(rest, ViewConfiguration.getLongPressTimeout() + 100)`, so it takes no points and no duration. Inside `touch`, the finger stays down while the main looper idles in 10 ms steps, for `Math.max(hold, 60)` ms. Only Robolectric's clock moves during that time; the wall clock barely does.

I'll merge the two cases so `press` gets the point parsing and the off-screen check for free. The hold starts at 0 for `tap` and at the long-press timeout plus 100 for `press`. For `press` only, a trailing whitespace-separated run of digits becomes the hold. I split `rest` with a lookahead so the target part is left intact. Only a trailing number is parsed rather than a general options syntax, because that keeps every existing command line valid.

Edge cases in that split:
- A point like "10,20" has no whitespace, so it yields one piece and stays a point.
- A quoted text ends in a quote, so digits inside the quotes don't match `\d+$`.
- An id is a single word.
- For `tap` the split is computed but ignored, so taps behave as before.
- A very short hold still keeps the finger down for at least 60 ms because of the `Math.max`. A hold of 0 is effectively a tap that reaches the press path.

The recording side needs two things. First, a `MediaRecorder` shadow: on `stop` it writes AMR-NB silence to the output file, one frame per 20 ms of `SystemClock.elapsedRealtime` since `start`, and only when RECORD_AUDIO is granted. It is paired with a `MediaPlayer` info provider that reads the file's length back from its frames. Second, a `SystemClock` shadow. The app probably drives its recording timer or level meter from a background thread that calls `SystemClock.sleep` in a loop. Robolectric's paused clock jumps ahead on each such sleep, which would race the clock past the hold. The new shadow makes off-main-thread sleeps real `Thread.sleep` calls, and leaves the main thread's behaviour as before. Because background threads now run on real time, each 10 ms step in `touch` must also sleep 10 ms of wall time. Otherwise a multi-second hold would finish before the app's thread has advanced at all. That matches what `wait` does, per the new comment.

Both shadows go into the `@Config` shadows list, and `Microphone.install()` runs at start next to `DeviceGallery.install()`. The class doc's command grammar changes to the new `press` form and mentions the microphone. `Thread.sleep` throws InterruptedException, so I still need to check whether `touch` already declares or handles it. The real-time sleeps make long presses slow in wall time, which is acceptable for a launcher that already honours `wait`.

Tests should pin down the following:
- `press ID 3000` holds about three seconds, and with the permission allowed, a recording started on down and stopped on up has roughly 150 frames.
- Without the permission, no file is written.
- `press X,Y` lands on the view at that point, and an off-screen point is rejected with the same message as `tap`.
- Plain `press ID` still triggers a long click.
- `tap` with text ending in digits is unaffected.